After Android re-creates MainActivity from its saved state, the refresh menu item or a return from settings can arrive before the migraine service is connected. When that happens the app crashes. These early events should be ignored safely, and refreshing should work normally once the service connects.

Today the action_refresh handler and the settings branch of onActivityResult (request code 2) both call migraineService.refreshMigraine(true) with no check. After a re-creation, migraineService probably stays null until onServiceConnected runs. A menu click or a delivered settings result before then throws a null pointer exception. The fix in MainActivity is a null check before each call, with a comment explaining the ordering. I skip the event rather than queue a refresh for later. Queuing would add state that must survive re-creation, and a forced refresh probably happens anyway once the service connects; I still need to confirm that.

The existing tests launch through Host and always end up bound, so they cannot reach this window. I'm adding a recreateUnbound helper to AppTestBase. It pauses, stops, saves state and destroys the current controller, then builds a fresh MainActivity with Robolectric.buildActivity, creating it from the saved Bundle and stopping at start, before any service binds. WeatherJobsTest and RegistryJobsTest should then show three things. The early click or result does not crash. After controller.resume() and idle(), a second click or result works. The city text, "London, GB" or "Madrid, ES", shows in the new activity.